The LPG refill services compare partner response codes against bare string literals: "200" for a successful booking, "201" for a pending one, "770" for a missing payment record, and "900" for a timed-out API call. The same literals recur across the refill, operator and COD booking services. That makes the meaning of each branch hard to read, and a typo in one copy would quietly change behaviour. These codes should be named in one shared place and referenced by meaning everywhere. The outcome of every status check must stay exactly as it is today.

In the refill service, the payment-status reconciliation marks a booking updated when the status code is "200". It starts a refund only when the code is "770" and the refund status is "1". The unknown-status check treats a null response, a non-OK HTTP status, or an OK response with code "900" as unknown. The failure check then excludes "200" and "201". The operator and COD booking services repeat "200" and "201", both to map to GenericStatusEnum and to pick a date format for the booking date. Nothing here is broken. The problem is that the codes carry meaning the literals do not show, and they are duplicated across three classes.

I'll reference constants from BpcllpgcoreConstants and group the booking outcomes under a nested Refill holder: a success code for "200" and a pending code for "201". The payment-record and timeout codes sit at the top level as NO_PAYMENT_RECORD and API_TIMED_OUT_CODE. Those last two are not booking outcomes, so a refill-scoped name would be misleading. The constants class must already hold, or be given, these four values. Their exact values need a look, because a wrong value would silently change routing. I'll leave the refund-status "1" inline. It belongs to a different field, and this pass is about the status codes.

Equality semantics have to stay the same. The operator and COD getStatus paths use equals on the constant, which is null-safe because the constant is the receiver. The date helpers keep StringUtils.equalsIgnoreCase, which tolerates null return codes. The existing comments still describe the behaviour accurately: "900" leaves the record for retry, and "201" is stored as FAILED in COD. So they can stay as they are, still quoting the raw values.

Tests should pin the behaviour, not the refactor. For reconciliation: "200" updates the booking, "770" with refund status "1" triggers initiateRefund, "770" with any other refund status does nothing, and "900" leaves the record untouched. For the unknown and failure checks: a null response, a non-OK status, and OK with "900" are unknown, while "200" and "201" are not failures. For getStatus in both services: only "200" maps to SUCCESS. For the date helpers: each of the two codes selects its own format, and any other code yields null.